BlendActivity keeps a field named activity. Its only use is to be set to BlendActivity.this inside the settings click handler, just before settingsClickCount is incremented through it. This is needless indirection and an odd self-reference. The behaviour should stay the same, but the code should read plainly.

In the settings click listener, both branches assign BlendActivity.this to the private field activity and then increment activity.settingsClickCount. One branch shows and translates seekBarLayout down by its height, the other translates it back to zero. The field points at the very instance that owns settingsClickCount, so the detour does nothing that a direct increment would not. It only adds a mutable reference to the activity that outlives the click. I could keep the field and qualify the access as BlendActivity.this.settingsClickCount. But inside an anonymous listener the bare name already resolves to the outer field, so qualifying buys nothing.

I'll drop the field and write settingsClickCount++ in both branches. Before removing the field, I need to check that nothing else in the file reads activity. Behaviour must stay identical: each click still bumps the counter by one and toggles the panel's translation. A test should pin that the counter advances on every click and that the panel alternates between the two positions.